Every event the panel handles (opening a transaction, a wallet action, closing the color-scheme editor, and display events) builds its screen state with the price source taken from the bundle's ledger. That source is the wrong one: screen state built here should be priced from the bundle's payment slot. All four event kinds should get the same, correct price source. The rest should stay as it is: the payment API from the bundle's rates, and each branch's own claim-call tag. Otherwise these screens can show or act on prices that differ from the payment side.

The handler's invoke switches on the event kind, and every branch rebuilds the screen state by calling TokenSupportKt.createScreenState. Each call passes the same arguments: this.swap, the step counter, the bundle's ledger.priceSource cast to PriceSource, the bundle's rates.pay cast to PaymentApi, and a new SymbolChainLambda carrying a per-branch tag. The branch that handles OpenTx and the others uses tag 1. The WalletAction branch uses 0, the ColorSchemeEvent branch uses 3, and the default DisplayEvent branch uses 2. The result then goes to the action handler, TradeUtils.handleWalletAction, EditorNavigationKt.closeWithResult or DisplayEvents.handle.

The problem is the third argument. The price the screen state needs belongs to the bundle's payment slot, not its ledger. Reading ledger.priceSource probably hands createScreenState a source that does not match the payment being made. So the fix is to read paymentSlot.priceSource in all four places. I am not touching the PaymentApi argument, which still comes from rates.pay.

One tempting option is to pull the four near-identical createScreenState calls into a single helper that takes the bundle and a tag. The code comment argues against doing that casually: the ClaimCall tags differ per branch and must stay paired with their branches, and the tag order (1, 0, 3, 2) does not follow the branch order. A refactor that hoisted the call or derived the tag from the case index would break that pairing silently. So I am making the same one-field swap at each call site and leaving the structure, the tags and the DisplayEvents.handle call that reuses stepCounter exactly as they are.

Edge cases. The value is still cast to PriceSource, so I need to check that the payment slot's priceSource is compatible with that type, or the cast will fail at runtime on the first event. I also need to consider whether paymentSlot can be unset when these events arrive, since every branch now dereferences it. Other places that build screen state from a MoneyBundle probably still read ledger.priceSource, so I want to find them and decide whether they need the same treatment for consistency. The ClaimAction kind 2 now sending TICK is a separate concern. That mapping lives with ClaimAction, not with the SymbolChainLambda tag used here, and I am not conflating the two.

A test should send one event of each kind (OpenTx, a WalletAction, a ColorSchemeEvent and a DisplayEvent) through a bundle whose ledger and payment slot hold distinct price sources. It should then assert that createScreenState received the payment slot's source every time, still received rates.pay, and still received the SymbolChainLambda tag belonging to that branch.